The loudness query on the device controller uses a send…Query name, while the neighbouring call requestAst uses the request… style. Callers in the listening-mode and status screens mix the two styles side by side. The loudness query should follow the request… naming, and every call site should be updated. What is sent, and when, must stay exactly the same.

In ListeningModeActivity, audioControl.sendLoudnessQuery() runs on every tab change. It also runs in two branches of the message handler: the one that checks a tab in tabGroup, and the genre-only branch that hides the tab bar. It runs again on every message 27, before the name length is checked. StatusActivity calls DeviceController.getInstance().sendLoudnessQuery() between sendAteQuery() and requestAst() for mode 1. audioControl is probably a DeviceController, but I still need to confirm that. I plan a straight rename. A forwarding alias would leave two names for one query, and the mix of styles would remain. I leave sendAteQuery alone here. The new name is short and unclear on its own, so its meaning has to come from the controller's documentation.

The method definition in the controller has to change too, along with any other callers in files I haven't edited yet. The compiler should flag any I miss. The behaviour must not shift, so each call site stays in the same place and the same branch. A test should pin down that the loudness query is issued once per tab change and once per message 27, whatever the name holds. It should also check that mode 1 in the status screen still issues all three queries in the same order.